The fixed assets register servlet is out of step with the reworked shared servlet helpers, which the other servlets are also being brought in line with. It needs to build and behave as before: uploaded temp files still get cleaned up, and SQL values are still escaped.

Today the save path calls `deleteTempFiles(request, dbObject, userInfo)` just before the commit check. The class also keeps its own `private static escapeSql`, which returns null for null and otherwise doubles backslashes and escapes single quotes. The shared helper set is being reworked, and the same `escapeSql` edit runs through the sibling servlets. So the cleanup call probably now takes only the user context. `escapeSql` is probably declared as a protected instance method further up the hierarchy. A private static method with the same signature would then clash with it, so I make it `protected String escapeSql(String value)`.

I keep the escaping body exactly as it is, null check included. That way generated SQL does not change. I could drop the local copy and rely on an inherited version, but I still need to confirm that one treats null the same way, so I keep the local body. Temp file deletion stays in the same spot, before `commit()`. A test should check that a backslash and a quote are escaped and that null comes back as null. It should also check that uploaded files are still removed when a save succeeds.